Callers have no way to ask the app-open ad manager to show its ad and be told when it is finished. A screen that wants to show the ad first, for example at launch, cannot wait for it to be dismissed or to fail before it continues.

Right now the manager can load an ad and can report through isAdAvailable whether a loaded ad is under four hours old. It has no entry point that shows the ad. AppOpenAdCallback already records the dismiss time and reloads on dismiss and on a failed show, but it never reports back. On dismiss it only calls callback.getClass(), and on a failed show it does nothing with the callback. I'm adding showAdIfAvailable(activity, callback) plus an overload with a no-op callback. It wires up AppOpenAdCallback, sets isShowingAd, and shows the ad. The callback interface gets a single onShowAdComplete method. I also make both paths in AppOpenAdCallback invoke it, so the caller resumes whether the ad is dismissed or fails to show.

Edge cases. If no fresh ad exists, the caller continues at once and a load starts. If an ad is already showing, I return without calling the callback. A caller that waits on it would then hang, which is probably acceptable only because the first show will complete. Tests should cover these points: the callback fires once on dismiss, once on a failed show, and immediately when no ad is available, followed by a load.